Several screens, among them the add-task, reassign and create-notes click listeners, call the shared utility object by helper names it does not define. Examples are clearError, isEmpty, isEmptyId, isInvalidId, focusOnError and getCurrentDate. Those calls do not resolve, so the screens cannot build. Every such name should work and behave exactly like the existing helper it corresponds to, without renaming anything that current callers already use. This lets the form validation, error highlighting, scrolling and date-picker code compile and run unchanged. It also keeps the old and new spellings from drifting apart.

The utility object already has the real helpers. isNullOrEmpty and isZeroOrBlank handle text and id checks. setNoErrorBackground, setErrorBackground and their no-padding variants handle field styling. scrollToView, focusAndScrollNested and showErrorSmoothScroll handle scrolling. There are also date helpers like getTodayDate, updateTripleDate and isDateBeforeOrEqual, plus smaller ones like openFile, openMapLink, createBottomSheet and logNamedString. The callers in the listeners use different names for the same operations. They reset each input with clearError, test the picked user with isEmptyId or isInvalidId, and test the description with isEmpty, and the reassign screen finishes with focusOnError. The reassign screen passes getCurrentDate to the date picker, which opens on the due date. None of these exist, and that is the whole problem.

I could rewrite every call site back to the canonical names. But the other names are spread over many files, and some files mix both spellings in the same method. ReassignClickListener, for example, still calls equalsText next to the new names. Renaming the canonical functions instead would break every caller that still uses them. So I'll add thin expression-bodied members that only forward to the existing function. Behaviour then lives in one place, and each return type is inferred from its target. I'll put them in one block with a short comment saying they are other names for the functions above, right before the Java static forms.

A few of these need care. setTripleDate already exists with a (String, TripleDate, TextView) signature. The new setTripleDate taking a Triple and a TripleDate is an overload that forwards to updateTripleDate. Overload resolution has to stay unambiguous, and the existing three-argument version must not change. isNullOrBlank as a member of the object takes String? and forwards to isNullOrEmpty. Inside the object it will probably win over the standard extension for plain calls, and it behaves exactly as isNullOrEmpty does for blank input, whatever that is. show and hide map to the no-padding background setters, not to visibility. setViewEnabled maps to setVisible, and getMaxDate returns the same value as getTodayDate. I'll forward them exactly as callers expect and not reinterpret them. Java callers reach these through the object's instance, since none of them is marked @JvmStatic, and that matches how the listeners call clearError and isInvalidId.

Some callers also use static forms with a trailing mask. Examples are showDatePicker with mask 96, stringsEqual$default, and the post call on the API client. Those come from static defaults-style entry points. I still need to check that they exist wherever they are called, because forwarding members alone do not provide them.

A test should check that each alias matches its target on the same inputs. For the text checks, use null, empty and whitespace-only strings. For the id checks, also use something like "0" and a normal id. For the view aliases, confirm they leave the same background as the function they forward to. For the date aliases, confirm they return what getTodayDate returns, and that isValidDateRange agrees with isDateBeforeOrEqual, including on equal dates.